This route-direction click listener still leans on in-house wrapper helpers and on classes with unclear names for its coroutine call, event bus, list helpers and fragment dismissal. The rest of the app now talks to the standard Kotlin collections, kotlinx coroutines, greenrobot EventBus and the fragment manager directly, and it expects the newer stops-on-map event type. The listener should use those same pieces and keep its visible behaviour. A favourites click passes the stop id on, and a route click shows that route's stops and shape on the map, then closes the picker.

Today the listener branches on a type code. In case 0 it casts the owner to FavoritesAdapter and calls adapter.listener.onStopSelected with the stop's id. In the default branch it looks up the routeId from the list of LocalizedRouteData at fragment.position. It loads the stops through CoroutineRunner.run with a GetAllByRouteIdCoroutine built with a trailing null, and gets the Shape from ShapeRepository. If a shape exists, it builds a StopsOnMap and a single ShapeWithStops keyed by the first and last stop ids. It posts a RouteShapesEvent through t6.b_2.b().i(...) and then dismisses via RouteStopFragment.navigator.dismiss(fragment.O()).

The trouble is that almost every collaborator here is a wrapper or an unclearly named class that the surrounding code has moved off. Sibling listeners such as ConfirmRouteClickListener already call EventBus.getDefault().postSticky with StopsOnMapEvent and CollectionsKt.first/last, and RoutePlanner calls BuildersKt.runBlocking. Keeping this file on the old helpers would leave it on a different event type from what the map probably subscribes to, so the route would never be drawn.

I will follow the sibling pattern and avoid inventing new local helpers. Loading becomes BuildersKt.runBlocking on EmptyCoroutineContext, with a lambda calling new GetAllByRouteIdCoroutine(routeId).invoke(cont). That keeps the click blocking until stops arrive, as the comment says. I still need to check that the class really has that one-argument constructor and an invoke taking a continuation. The event goes out with postSticky, wrapping a null marker, the StopsOnMap and Arrays.asList of the shapes, so a map screen that subscribes slightly later still receives it. Dismissal moves to RouteStopFragment.Navigator.close(fragment.getParentFragmentManager()), which I need to confirm exists on the fragment. The favourites branch has to call adapter.favoriteListener.setSortOrder(stop.id), matching the adapter's current field and method names.

Ordering and guards stay exactly as they are. With no shape for the route, nothing is posted and the fragment stays open. Dismissal happens only after posting. CollectionsKt.first and last throw on an empty list. That only matters if a route has a shape but no stops, and I will keep that path as it is rather than add new handling here.

A test should cover a few things. With a null shape, no sticky StopsOnMapEvent appears and close is never called. With a shape, exactly one sticky event is posted, holding the route's stops flagged true and one ShapeWithStops whose ids are the first and last stops. Close must run after that post. The favourites branch should forward stop.id to setSortOrder.